The splash screen's Firebase setup code is nearly unreadable. Types and fields carry short opaque names such as w85, t85, c95, nb5, tc5 and xc5, with members like c_2.c, query.b or registration.f. Nobody can tell at a glance which object is the database, the reference, the path or the listener registry. The URL resolution, repo creation, child-path validation and listener registration should read clearly, using names that match each piece's role. Behaviour must not change: same URL rules, same error messages, same registration flow. Shared classes used elsewhere should use the same names.

Today the onCreate flow in Splash_Activity resolves a database URL from the app's options, falling back to a "-default-rtdb.firebaseio.com" host built from the project id. Under a class-level lock it looks up the database component and parses the URL, rejecting any URL that carries a path. It then lazily creates the repo under a lock on the database instance, builds a root reference, and registers a ContextListener on the "user" child. Every step works through unclear names: m15 for the app, c_2.g for the project id, ld5 with fields a and b for the parsed URL, lb5 for the registration list element. The comments already describe the intent, but the identifiers give no support, so a reader has to hold a private mapping in their head.

The need is purely about legibility. I want each type and member to say what it is. The app becomes FirebaseApp with checkNotDeleted, options.databaseUrl and options.projectId. The error type becomes DatabaseException. The component becomes FirebaseDatabaseComponent, the parsed URL becomes ParsedUrl with path and repoInfo, and the database gets repo, repoInfo and config. The reference and query become DatabaseReference and Query with repo, path and params. The path type becomes Path with ROOT and child. The registration becomes ValueEventRegistration with spec, repo, eventListener, isUserInitiated and zombieEventManager, and the registry becomes ZombieEventManager with instance and globalEventRegistrations. The repo's runner becomes scheduleNow taking an AddEventRegistrationTask.

I could keep the short names and lean on more comments, but the comments already exist and did not help much. Comments also drift from the code, while names are checked by the compiler. Renaming the types themselves is better than wrapping them in local aliases, because other classes use the same types. ChangeOperation, for one, holds an nb5 payload that should become a Path, so the rename has to land across every file that touches these types, or nothing will compile. For the null checks done through sz.j, I will call Preconditions.checkNotNull from the Play Services common library directly, which says what the check is. The hard assertions become Utilities.hardAssert, and the URL parse becomes Utilities.parseUrl.

The logic itself must stay identical. The path-is-empty test still picks between validateRootPathString and validatePathString for "user". A non-default spec is still filed a second time under QuerySpec.defaultQueryAtPath for the same path. The two assertions, not zombied and no existing manager, still run before the manager is assigned. Both synchronized blocks keep the same lock objects, now spelled FirebaseDatabase.class and the database instance. The local named d_listenerRegistrationList gets a name that says it holds the registrations filed under the default spec.

One thing to watch is that the local variable query shadows the query field, typed first as the reference and then as its Query supertype. That shadowing already exists, and I will leave it alone so the rename does not change behaviour. I also need to check that no other caller still refers to the old single-letter members through reflection or string lookups. That should probably be a search across the project rather than an assumption.

For tests, the useful thing to pin down is that the observable behaviour matches before and after. Without a databaseUrl and without a project id, the same DatabaseException message comes back. A URL with a path is rejected with a message that includes that path. After onCreate, the registry holds the registration under its QuerySpec for the "user" path. The registration is marked user-initiated and points at the shared ZombieEventManager instance. Beyond that, a clean build across all the touched files is the main check.